Several Kotlin files import classes under local aliases. The cipher helper is imported as RsaCipher, the text-style object as AppTypography, and in other places the fetch state becomes TermsState, the Volley helper NetworkErrors and the logger AppLog. Someone reading one of these files cannot tell which real class is meant without checking the import block. Searching for a class by its real name also misses every call that goes through an alias. References should use each class's declared name everywhere, with no aliases left in the imports. Behaviour must not change.

This file aliases two imports. It imports mx.quanenix.mobile.crypto.AsymmetricCipher as RsaCipher and the theme's TextStyles as AppTypography. Every use in the file goes through the alias. Both toTextStyle extensions, on ContentElement and on TextBlock, take their font from AppTypography.montserrat. The three decrypt overloads call RsaCipher.decrypt for each field, always with response.resultado.accesoPrivado as the key. Those overloads cover OperationResult, ValidationResponse and AccountOpportunityPair.

An alias like this costs more than it saves. RsaCipher names an algorithm, while the class is declared as AsymmetricCipher. Anyone who searches the project for AsymmetricCipher misses every call in this file. The same happens in the repository that calls RsaCipher.encrypt in getWAToken. AppTypography is a second name for TextStyles, which other files import under its real name, so the same object ends up with two names in the codebase. The terms-state composable shows the same pattern with FetchState as TermsState, VolleyUtils as NetworkErrors and AppLogger as AppLog.

One alternative is to keep the aliases and make them consistent, for example using RsaCipher everywhere. That still hides the real name and leaves search broken. Another is a typealias declared in a shared file, which is more indirection for no benefit. The simplest fix is to import each class plainly and call it by its declared name.

Before I make the swap I need to check for collisions. If this file already imports or declares anything else called AsymmetricCipher or TextStyles, dropping the alias creates an ambiguity the compiler will flag. The return type of toTextStyle is TextStyle, singular, which is a different name from TextStyles. I should still read both carefully so I don't confuse them while editing. In the terms-state file, the parameter type of onCloseClick has to change from TermsState to FetchState along with the when branches. That includes the smart-cast branch is FetchState.NetworkFailure, which then casts state.error to VolleyError. The remaining aliased imports in other files need the same treatment, and I should search the project for any "as" imports I haven't touched yet.

Nothing else about the calls should change. Each decrypt call keeps the same argument and the same accesoPrivado key. The full name in the OperationResult overload is still built from two decrypted parts joined by a single space. The constructor argument orders stay exactly as they are: parentesco before terminos for ServiceAccount, and agendarOS before nombre for RegistrationRecord. It is tempting to "tidy" those orders while I am in these lines, but that would be a behaviour change outside the scope of this rename. In toTextStyle, the size and weight defaults are also untouched. Text sizes stay at 16 sp and 2.8 em, and an unknown or missing weight still falls back to Bold.

Since this is a pure rename, the first check is a clean compile of every module that used an alias. After that, any existing tests around the decrypt overloads and the style mapping should pass without edits. If a test is missing, the useful one maps a known ValidationResponse through decrypt with a fixed key pair. It should assert that each RegistrationData and ServiceAccount field comes from the expected source field, which locks in the argument ordering. A quick check that both toTextStyle functions still return the montserrat family covers the TextStyles rename.